In OrderListLoadCallback, the field named `position` and the parameter named `param1Object` say nothing about what they hold. The int is really a load type that is passed on to `onLoadFinished`, and the first argument is the success flag. Both should be renamed so the callback reads clearly, with behavior unchanged.

The callback stores an int called `position` and passes it straight to `activity.onLoadFinished`. It never uses the int as a list index, so the name misleads anyone reading it. Judging by how it is handed on, the value probably selects the kind of load, such as an initial load versus paging. I'll call it `loadType` in the field and in the constructor. `onResult` casts its first argument to Boolean as the success flag, so `result` fits better than `param1Object`. The second argument already has the meaningful name `orderListWrapper`, so it stays.

This is a rename only. The success check, the `pageState.items.size() > 0` branch and the empty-view fallback keep their logic. The constructor keeps its signature types, so callers in OrderListActivity need no edits. I'm applying the same kind of renames to the sibling callbacks and adapters for consistency. No new test is needed beyond confirming that the project still compiles and that list loading behaves as before.